The profile header view model no longer compiles against its updated base class. The parent now declares the button text as a nullable LiveData, exposes "is this me" as a property rather than a function, and takes a start config typed as `SingleConfig<out User>`. Bring this class in line with those signatures without changing how the follow button or its label behaves.

Today `MACHeaderProfileVM` keeps a private `isMe` LiveData that maps the user id through `UserSharedPreferences.isThisUserIsCurrentUser`. It hands that out through an overridden `isMe()` function. It declares `buttonText` as `LiveData<Int>` and overrides `start(params: SingleConfig<User>)`. The base `CommentsHeaderVM` probably now declares `buttonText` as `LiveData<Int?>`, `isMe` as an abstract property and `start` with an `out` projection. That would explain why all three overrides break.

The smallest fix is to turn the existing private `isMe` field into the property override and drop the now-redundant accessor function. Keeping both a field and a function of the same name would clash with a property override anyway. `followButtonVisibility()` keeps reading `isMe.value?.not()` unchanged. I widen `buttonText` to `Int?`, though the mapping still always yields one of the two string resources: true gives following, and false or null gives follow. The `start` signature just gains `out`. Its body, the `super.start` call and the observeForever registration for other users' profiles stay as they are. The sibling edits in the activities and cell VM look like the same migration, so I leave them to their own files. A test should confirm that the label still maps true, false and null correctly. It should also confirm that the follow button stays hidden when `isMe` is true.